Notices come in with their parameters as raw JSON text, and callers currently have to parse that text themselves. The `Notice` object should offer a shared, static way to turn a notice's params string into an object. Malformed or unparseable input should give null rather than throwing.

The `Notice` object has a static `post(event, value)` that just returns null. Nothing on it helps a receiver read the params string, so every caller would need its own JSON parsing and its own error handling. The project already keeps a configured Moshi instance in `JsonUtil.moshi`. Other code is moving onto Moshi too: the config registry uses `JsonUtil.fromJson`, and the generated adapters use Moshi's `Util`. Reusing that instance keeps parsing consistent, so I don't want to bring in another parser. Notice params have no fixed schema, so I ask for an adapter over `Any::class.java`. That yields maps, lists, strings, numbers or booleans as Moshi's generic decoding gives them.

I mark the method `@JvmStatic` to match `post`, so Java callers can use it directly. The `event` argument isn't used yet. I keep it so later per-event typing won't change the signature. Any exception, including a `JsonDataException` or an `IOException` on bad input, becomes null. Moshi's `fromJson` already returns null for a literal JSON "null". Tests should check that a valid object string gives a map, malformed text gives null, and the string "null" gives null.